The chart fragment's item click listener is named `itemClickListener4`, and the comment in the bind code refers to it by that name. The numeric suffix means nothing and makes the code harder to read. It should carry a plain, descriptive name, consistent with the cleanup of similar fields in the other fragments.

In the chart fragment, each bound item's root view gets its adapter position stored as a tag. A private `View.OnClickListener` field called `itemClickListener4` reads that tag back as an Integer. It then calls `startChartGroupActivity` with the charts of the matching group from `chartGroup.groups`. The trailing "4" is unclear and says nothing about what the listener does. The same meaningless suffixes are being dropped elsewhere, such as `rootView3`, `recyclerView2` and `handler7`, so I am renaming this field to `itemClickListener`.

This is a pure rename. Behaviour must stay identical. Every reference to the field has to change with it, including wherever it is attached to views, probably in the holder's bind or creation code. The inline comment that names it must change too. I should check that no other member of the class is already called `itemClickListener`. A compile plus a quick tap on a chart item is enough to confirm nothing shifted.